In the album photo viewer, the "set as profile picture" confirmation is wired to a callback that the viewer activity apparently no longer exposes under that name, so the code probably does not build. Choosing the photo as the avatar should again start the update and report its result back to the viewer.

When the dialog's positive button (which == -1) is pressed, AlbumViewPagerSetHeadClickListener builds a SetHeadImgByPhotoRequet from the logged-in uid, currentPhoto.photoPath and currentPhoto.uid. It then creates a SetHeadImgByPhotoTask with activity.setHeadCallback and calls refresh(). The activity is being reworked: its dialog and list listeners now live in separate classes with an AlbumViewPager prefix, and its callbacks move from TaskListener to DataCallback. The set-head callback field is probably now called headImgCallback, so the listener's reference no longer resolves. I could add a setHeadCallback alias in the activity, but that would mean two names for one callback. Pointing the listener at headImgCallback is cleaner.

I still need to check two things about headImgCallback. Its type must match what the SetHeadImgByPhotoTask constructor now takes, probably a DataCallback. It also must be visible to this separate listener class, the same way bottomPanel was made package-private. Other button values still do nothing. A test should confirm that the positive choice starts the task with the activity's callback and the result reaches the viewer, and that dismissing the dialog starts nothing.